The dropdown sign-up screen's college and district adapters are typed as plain Object, and getCountries() and getCountryList() return nothing. Listeners that fill the country, state and college spinners cannot read the server's country list or call adapter methods. The screen should hold that list and type its adapters.

Today SignUpWithDropdownExtraFieldsActivity declares collegeAdapter and districtAdapter as Object, and getCountries() and getCountryList() are void with empty bodies. Any listener that sets the district adapter, calls setDropDownViewResource on it, or looks up states for a chosen country has nothing it can compile against. The OTP dropdown screen has the same gaps in its district adapter and its getCountryData(), and gets the same treatment. Its CountrySpinnerListener builds an OtpDropdownAdapter and calls setDropDownViewResource on districtAdapter, and that only works once the field carries the real type.

I am giving the activity a public countries list of CountryDataItem, starting empty so callers never see null. Both getters return that same list, so each one reflects whatever the loader puts there. I type collegeAdapter as SignUpExtraFieldsDropdownAdapter2 and districtAdapter as DropdownAdapter instead of casting at every use. I still need to check which listeners on this screen assign these fields and make sure they build those exact classes. A test should confirm that both getters return the same list as the field, empty before any load, and that a country pick leaves a typed district adapter on the spinner.